The parameter names on the ticket form fields lookup are misleading across its layers. They are called ticketId and conversationType in one place, id and updatedAt in another, and ticketType in the Java-facing interface, yet they carry a workspace ID and a language. They should be named for what they are, so callers stop passing the wrong values.

Right now getTicketFormFields in TicketRemoteDataSource takes ticketId and conversationType. It passes them to TicketRemoteUtil.getTicketFormFields as workspaceId and language, and it hands ticketId to TicketFormFieldsAgentApiModelMapper.Input along with the parsed model. TicketRepositoryImpl calls the same two values id and updatedAt, and its doc comment says id may be null. The Java-style TicketRepository interface calls the second one ticketType. The values never change meaning: the first is a nullable Long workspace ID, and the second is a language string. Only the names are wrong. I am renaming them to workspaceId and language at every layer and not adding wrapper types. That keeps behaviour identical, including null workspaceId reaching the mapper and no defaults being applied.

The repository doc comment and the inline mapper comment also need updating. Callers that pass arguments by name probably exist and still need a check, because the Kotlin named arguments change. A test should pin down that the workspace ID and the language reach the request builder in the right slots, and that a null workspaceId still reaches the mapper unchanged.